When a module package is installed, replaced or removed while the app is running, the installed-modules list stays stale. For example, a module updated to the index's version keeps showing under updates. The list should follow package events. A changed package should show its new record, and a package that is no longer an installed Xposed module should leave the list, so the update and up-to-date rows stay correct.

Right now PackageEventTask only runs the store manager's packageHandler for the package and then finishes the broadcast. Nothing refreshes the container's `installed` state. The install view model's snapshotFlow also reads only its own reloadInstalled results, so a replaced package never moves between rows. I want a per-package update in ModuleSyncManager rather than a full rescan on every broadcast. It looks the package up with GET_META_DATA and keeps a record only if the `xposedmodule` meta-data key is present, fetching that record through installedRepo. A failed lookup, as for a removed package, yields null. I then replace the package's old entry with a compare-and-set loop on `installed`, so concurrent events don't lose writes.

The event task calls this after packageHandler, inside the try, so the broadcast is still finished either way. The view model merges `component.installed` after its first value, which is why drop(1) is needed. A test should send ACTION_PACKAGE_REPLACED for an updated module and check that it leaves the updates and appears in upToDate.